The generated iOS client cannot parse polymorphic values from the server. The server sends such values under keys that carry the concrete type name in front of the field name, joined by the type separator (for example "<Type><separator>result"). The generated Objective-C looks for the bare key ("result" or the plain field name) and parses with the static declared type, so subclasses are never found. The array variant also emits code that does not compile. Generated clients should find these type-prefixed keys, take the concrete type from the key, and build the right object.

Today the three generators for polymorphic values emit code that reads a fixed key. parse_Init_PolymorphicType reads "result" and calls parse_PolymorphicType with the declared type name as a string literal for both base and type name. parse_PolymorphicTypeCode does the same with the member's key from jPathGen.replaceSpecificParameterForKey. The server prefixes these keys with the concrete type and Consts.TypeSepparator, so a lookup for the plain key never matches. Even when it does, the parser is told to use the declared type, not the real one.

The member template is also broken. The statement "[result <2>:[self parse_PolymorphicType:... typeName:...];" opens two brackets and closes only one, so the generated Objective-C cannot compile. The array template is worse. It reads the key a second time inside the statement even though the surrounding template has already read it. It then adds `<3>` to the array, and `<3>` is replaced with the bare type name, which is not an expression.

My approach is to let the reader match the key with a wildcard. I look up and read "*" + separator + field name, then split the returned key on the separator and take the first component as the type name. That name goes to parse_PolymorphicType as both base and type name, and per the doc comment that method still reads the braces itself and follows any data#type key. This relies on readJSONKey accepting the "*" pattern and returning the actual key it consumed as an NSString. I need to check that in the stream reader before depending on it. The alternative is to generate a branch for every known subtype and try each one in turn. That is far more code and breaks whenever a new subclass appears, so taking the name from the key is better.

For arrays, the outer template now reads the key once and declares typeName. The inner statement assigns `result = [NSMutableArray array]` directly and adds `[self parse_PolymorphicType:typeName typeName:typeName]` for each element. The `<2>` and `<4>` replacements still run but match nothing in the template, which is harmless. All elements get the key's type name as their starting point. A mixed array then depends on parse_PolymorphicType following a per-element data#type key, which I believe it does but should confirm.

There are a few edge cases. If a key has no separator, objectAtIndex:0 returns the whole key, and that would be passed on as a type name. The `NSString *typeName` declaration also needs a look. In the member variant it sits inside its own braces, but in the Init and mandatory-array variants it is at the top level of the generated method. Two such emissions in one scope would clash. I expect one result per method, but I should verify that. The log lines and the mandatory/optional structure stay as they are. Only the key pattern, the type name extraction, the bracket fix and the array statement change.

A test should generate code for a polymorphic result, a polymorphic array result (mandatory and optional) and a polymorphic member. It should assert that each uses the wildcard key with Consts.TypeSepparator and splits the returned key. It should also check that the brackets balance. Ideally it compiles the output and parses a sample payload whose key carries a subclass name, confirming that an instance of that subclass comes back.